The filter editor, the field editor and the report view decide what to show by comparing a field's type code with bare numbers 0, 1 and 2 for Not-Used, Text and Integer, while every other type is compared by name. This mix is hard to read, and it means the spinner order comment has to warn that Text and Integer are also tested directly as 1 and 2. Please make these three type checks read by name, like the others, with no change to how any field type behaves in filters, field editing or reports.

In the filter editor, the popup handling takes the text branch when popupfieldtype is 1 or NOTE_FIELD, and the numeric branch when it is 2 or FLOAT_FIELD. The visibility setup does the same. Code 0 sits alongside HEADING_FIELD, EXTERNAL_FIELD, IMAGE_FIELD and LINK_FIELD in the branch that hides every control. Code 1 goes with NOTE_FIELD and DBPOPUP_FIELD. Code 2 goes with FLOAT_FIELD and UNIQUE_FIELD. The field editor compares with 0, 1 and 2 in the same way, and the report view compares with 2. Nothing is wrong at run time. The problem is that these three codes are the only ones without names, so a reader has to know the order of fieldtypesarr ("Not-Used", "Text", "Integer", ...) to follow the branches.

I will compare against named constants on the application object instead: FIELD_NOT_USED, TEXT_FIELD and INT_FIELD, next to NOTE_FIELD, FLOAT_FIELD and the rest. I still need to confirm they exist there, or add them, with values 0, 1 and 2 to match the array positions and the codes the native library stores. I considered only adding comments beside the literals. That still leaves the field editor's array doc tied to literal tests, so I prefer real names and will trim that note from the comment. The ordering warning stays, because the spinner position is still saved as the type.

Every comparison must keep the same value, or filters and charts will pick a different branch for existing databases. The same replacement is needed in the field editor (load, show and save paths) and in the report view (chart choice, running totals and labels), so that no bare 0, 1 or 2 type check is left behind. A test should pin the constants to 0, 1 and 2. It should also check that a Text, an Integer and a Not-Used field each still get the same filter controls as before, and that an Integer report still uses the long-based totals.